With the Processing filter, the form list sorted by last activity shows awaiting forms that should be excluded, because the list's usual base conditions do not apply to them. The Processing filter should show only forms that meet those base conditions and are processing or awaiting.

In getFormWithFilterSortByLastActivity the query starts from getRealmQueryForm(realm), which probably already holds some base conditions. For any filter other than ALL it appends an equalTo on stateForFilter. For PROCESSING it then appends or().equalTo for the AWAITING key. Realm chains conditions left to right with no implicit grouping, so the result reads as (base AND state is processing) OR state is awaiting. Every awaiting form then matches whether or not it meets the base conditions.

I want the state checks inside a beginGroup()/endGroup() pair, giving base AND (processing OR awaiting). The group opens before the first equalTo and closes after the optional or, so all non-ALL filters share one path. For single-state filters the group holds one condition and does nothing extra. ALL is untouched, and the sort by lastActivity descending still applies after this. A test should use awaiting forms that fail a base condition and check that PROCESSING leaves them out while still including matching processing and awaiting forms.